The add-device screen's QR scan test only covers a successful scan that fills the UID field. Leaving the scanner with its top back button is never tested. We want coverage showing that backing out of the scanner leaves the UID field empty, so that cancelling a scan can never fill it with stale or bogus data.

Right now the test in ScreensTest does one thing with the add-device screen. It clicks the scan link, builds the CaptureAddActivity from the started intent, and feeds the capture result back with receiveResult. It then checks that add_device_ed_uid holds Robots.UID. The cancel path is never exercised. A regression where the back button returns a result intent carrying data, or where the add screen handles a null or cancelled result badly, would go unnoticed.

I'll extend the same test rather than write a new one, since it already has the add activity and the scan plumbing. The steps are to click add_device_tv_scan_qrcode again, take the next started-for-result intent, set up a fresh capture activity, and click capture_layrel_top_back. Then I pass whatever result code and intent the capture activity holds back to the add screen. The test should pin down that the UID field reads "". That expectation assumes something clears the field, which holds Robots.UID before this second scan. Whether the add activity clears it after the first scan, or whether returning no data clears it, still needs a look.